The Diamond King stage 1 renderer adds its armor layer through a needless cast to the raw RenderLayer type, and it needs an import only for that cast. This clutters the code and loses generic type checking. The layer should be added plainly, with no change to how it renders.

Right now the constructor of DiamondKingStage1Renderer builds a HumanoidArmorLayer from two HumanoidModel instances and the context, casts it to the raw RenderLayer type, and hands it to m_115326_. The cast does nothing useful, because HumanoidArmorLayer is already a render layer. Casting to the raw type also turns off generic checking on that call. The RenderLayer import exists only to support the cast. I want to pass the new HumanoidArmorLayer straight to m_115326_ and drop the import.

The layer keeps the same arguments and the same position after the body, so armor still draws over it. The comment about that stays accurate. The models are still raw HumanoidModel instances, so without the cast the compiler may still warn about raw or unchecked use. The cleanup is successful as long as the file compiles. A test only needs to show that the renderer builds and that one armor layer is still registered after the body.